The match list filters attendees with a plain substring test on their offer or search field, and this brings in false matches. If I need item "mi-2", anyone offering "mi-21" shows up in my list as a match, even though it is a different item. The list should show only attendees whose stored items are exactly the chosen ids. The activity should also release its adapter's cursor when it is destroyed.

The filter builds LIKE conditions of the form field LIKE '%id%'. It uses one condition when a single match is selected, and otherwise joins one condition per entry of matchesList with OR. The field, for example match_search, holds a JSON array of quoted ids. A bare substring test therefore also matches any id that contains the wanted one, so "5" matches "15" and "mi-2" matches "mi-21". The simplest fix that still fits the storage format is to wrap each id in its double quotes inside the pattern, giving LIKE '%"id"%'. Inside a JSON string array an id is always bounded by quotes, so this matches the whole id only. Parsing the JSON for every row in Java would mean dropping the query-level filter, which is heavier for little gain. The pattern has to change in all three places: the selected case, the first OR entry and the later OR entries. The comments should be updated to match. An id that itself contains a quote or a LIKE wildcard would still misbehave, and that is probably worth checking later.

Separately, the adapter is handed cursors over time and the last one is never closed. I'll override onDestroy, call super, and then set the cursor on attendeeListAdapter to null, which closes the last cursor. The test should give one attendee an offer of "mi-21" while the user needs "mi-2". It should then confirm the needed-matches list still shows only the real matches, in order.